The gallery screen, which pages through the photos and videos in the camera folder, is built on a different activity base than the app's support-library screens. It should share that base so it themes and behaves like the rest of the app, including when launched from the camera screen's gallery button.

Today ScreenSlideImageActivity extends FragmentActivity and implements OnClickListener. It pages over the results of queryGalleryMedia with a support ViewPager and PagerAdapter, and its footer actions act on currentImage, which ScreenPageChangeListener keeps in step with the selected page. I only need to change the base class to AppCompatActivity. That class is itself a FragmentActivity, so the pager, the adapter and the click handling keep working without edits. I could instead leave the base alone and patch the theming case by case, but that leaves this screen as the odd one out.

The catch is that AppCompatActivity refuses to start unless the activity's theme comes from Theme.AppCompat. I still need to check the manifest entry and the app theme for this activity. I also need to confirm the appcompat-v7 dependency is on the build path.

A test should open the gallery the way a user does. It should tap imgGallery on MainCameraActivity, take the started intent, drive ScreenSlideImageActivity through setup, and check that the image counter and the footer delete prompt still behave.